The book-selection tab no longer builds against the reorganised activity packages. Its login redirects, the daily check-in header entry, the search entry and the monthly header entry still point at the old screens and old package locations. They should reach the current login, check-in and search screens and the monthly-payment screen in the book-city area, the same as the other tabs. Separately, when a free-book code is picked up from the clipboard, the claim dialog gets the book title and book id swapped. Sharing from it can then work on the title instead of the id.

This fragment currently imports `MonthlyBookListActivity` and `SearchActivity` from the `activity.book` package, `SignInActivity` from `activity.personal`, and `LoginActivity` from `activity.system`. It routes to them through `SkipActivityUtil.DoSkipToActivityByClass`. The screens have been renamed or moved: `AccountsLoginActivity`, `DailyCheckinActivity`, `search.SearchActivity` and `bookcity.MonthlyPaymentActivity`. The sibling fragments and the welfare newcomer adapter are being switched to the same names, and the new "mine" tab already uses the new login and check-in names. So this file is one of the places that would stop compiling, or quietly keep using stale screens, if I left it alone.

The routing change is mechanical, and I keep every surrounding behaviour exactly as it is. There are three login redirects. One sits in the clipboard dialog's logged-out branch, after the "请先登录" centre toast and `PublicApiUtils.IsOnBackPressed()`. The other two sit in the `select_head_tv_1` and `select_head_tv_2` guards, which still show their toast and `return` before doing anything else. I am tempted to tidy those duplicated login guards into a helper. I won't here, because the other files keep the same inline pattern, and a shared refactor belongs in its own change.

In `select_head_tv_1`, only the target becomes `DailyCheckinActivity`. `STATISTICS(9, 4)` stays after it. `select_head_tv_3` keeps `STATISTICS(9, 6)` and now opens `MonthlyPaymentActivity`. The `SearchActivity` reference elsewhere in the file just needs the new import path. I should grep to be sure nothing else in this class still names the old classes.

The real bug is in the clipboard path. The code parses the clipboard text, takes `bid` as `array.substring(5)` and `bookName` as `from[3]`, and then calls `GetFreeBookByClipboardDialog.newInstance(1, bookName, bid)`. The `share(final String bid)` callback handed back by the dialog suggests its parameters are ordered type, id, name. I still need to check the factory signature to confirm that. Because both values are Strings, the compiler never complained about the swap. If the order is as I expect, the dialog is displaying the id as the title, and the share flow receives the title where it needs a book id. The fix is to pass `(1, bid, bookName)`.

I don't want to change the dialog's signature to match the old call instead. Other callers may already rely on the current order, and the callback name makes the intended order clear. The substring and split parsing stays untouched. Malformed clipboard content is a separate concern that this call order doesn't affect.

A test should feed a well-formed clipboard string through the parsing path. It should then assert two things: the dialog is created with the id in the id slot and the name in the name slot, and invoking `share` delivers that same id. It would also help to check each header entry. When the user is logged out, the first two should open `AccountsLoginActivity` without reaching their destination, while `select_head_tv_3` has no login guard. When the user is logged in, it should open `DailyCheckinActivity` or `MonthlyPaymentActivity` and fire the expected statistics code.